In every fragment and activity that uses the AdMob interstitial, the helper named showAdmobFullAd never shows an ad. It only builds the interstitial and attaches its listener, and loading happens elsewhere. The name misleads readers about when an ad appears. It should describe what the helper really does, consistently across all screens.

In Frag_3_1 the private showAdmobFullAd creates an InterstitialAd, sets its ad unit from interstitial_full_screen and attaches an AdListener. Its own doc comment says it only builds the ad, and that loadAdmobAd does the loading. onCreateView assigns its result to mInterstitialAdMob and then calls loadAdmobAd. The name contradicts the behaviour, and it sits next to real show methods such as showAdmobInterstitial, so it is easy to misread. I'll rename it to createAdmobFullAd rather than split or restructure it, because what it does is fine and only the name is wrong.

Each fragment and FrameList has its own private copy, so every declaration and its one call in onCreateView or onCreate must change together. A stray reference anywhere else, for example in a listener, would fail to compile, so I'll grep the project for any leftover showAdmobFullAd. Behaviour stays the same. The creation call must still come before loadAdmobAd, since that method dereferences mInterstitialAdMob. No new test is needed beyond the build succeeding.